The request helper that builds the encrypted form for API calls is named `test`, and the device-id helpers carry unclear names. Readers cannot tell what these calls do. Every caller, including the footprint-deletion request in the footprint adapter, should use names that say what they do.

The adapter builds its DeleteFootprint parameters with RequestUrl.delete_zuji, passing the stored token (or the literal "user_token" if none is stored), deal_type, fid and foot_time. It then passes that through RequestUrl.test to get the map it posts. The name `test` suggests a debug stub, but it is the step every screen uses to produce the request form. I am renaming it to encryptedForm in RequestUrl. Renaming is better than adding a wrapper, because a wrapper would leave two names for one operation. The device-id helpers reach_dialog and imei get the same treatment.

Behaviour should not change. The same parameters go in and the same map comes out, and the ProgressDialog handling stays as it is. Because the method is renamed rather than aliased, every call site has to move with it, or the build breaks. That includes the help centre, collection, register, repurchase records and home fragment screens, plus others that still need a look. A test should check that encryptedForm returns the same map that test returned for a fixed input.